The static accessor that returns the shared PlayerService is named getRxMqtt, which suggests an MQTT client rather than the music player. Every screen, adapter, popup and test that wants the play queue calls it by that name, which misleads readers and anyone new to the code. The accessor should have a name that plainly says it returns the single player instance, and every caller should use that name.

Today every caller reaches the shared player through PlayerService.getRxMqtt(). The activities (HomeGedanActivity, ZhuanjiDetailActivity, GedanDetailActivity, SingerDetailActivity, LocalMusicActivity), the fragments, the adapters, MusicListPop and the tests all do this, then call setMp3Infos or getMp3Infos on the result. The name has nothing to do with playback. It is probably left over from copying another singleton, and it hides that this is just the single-instance getter. I rename it to getInstance, the usual singleton idiom, rather than keep an alias next to it. Two names for the same thing would let the misleading one live on.

This is a pure rename, so behaviour should stay the same. The method body needs a look in PlayerService itself. Every call site has to move at once, or the build breaks, and that includes test helpers such as the send method in PlayerServiceTest and the queue setup in MusicPlayActivityTest. No new test is needed. The existing tests already set the queue and then check its size, its songIds and its musicNames through the accessor, so if they still compile and pass, the rename kept the same shared instance.